Every keyframe-animation constructor in SwitchingAnimatableValue.createAnimation gets keyframes with a redundant raw (List) cast. The same clutter shows up across the codebase. The casts add noise without changing behaviour, and they should go so that the code reads cleanly.

Right now createAnimation switches on variant. Cases 0 through 5 build Color, Point, Integer, Text, Scale and Shape keyframe animations, and the default builds a GradientColorKeyframeAnimation. Each constructor call wraps keyframes in a raw (List) cast. The cast does nothing useful. I drop it and leave the switch, the variant mapping and the comments alone, so which animation class each variant picks stays exactly the same.

The catch is types. If the keyframes field is declared as something broader than a List, taking away the cast could stop the build. I need to check how BaseAnimatableValue declares the field before I rely on this. The same cleanup is going on in ConstantAnimatableValue and in several serializers and adapters, where casts on decodeSerializableElement and fromJson results are coming out too. Each of those has to compile against the declared target type. A test should pin down, for each variant including negative and out-of-range values, which animation class gets built. A clean compile is the main check.